The import block in DataHolder has become hard to read and maintain. Imports are scattered out of order, blank lines split the block at random, and many types are brought in under local aliases: RoomDb, OpenHelper, TaskImpl, TaskUtils, EmptyCreationExtras and others. Because of this, the code in the class body does not match the real library names. Searching for RoomDatabase or Tasks.forResult misses these uses, and readers have to map the aliases back in their heads. I want the imports tidied and the real type names used throughout, with no change in behaviour.

Right now DataHolder imports a wide mix of Android, AndroidX, Room, WorkManager, Google datatransport and Play Services types. The block is in no real order. Some imports sit in the middle of the project-package group, and stray blank lines break the block up. Several imports use `as` aliases. RoomDatabase is RoomDb, EntityInsertionAdapter is InsertionAdapter, RoomSQLiteQuery is RoomQuery and SharedSQLiteStatement is SharedSqlStatement. SupportSQLiteOpenHelper and its nested Configuration and Factory each have their own alias. Task and Tasks become TaskImpl and TaskUtils, and CreationExtras.Empty becomes EmptyCreationExtras. The class body uses these aliases everywhere: the supertype list, the RoomDatabase constructor, create(), then(), findSystemIdInfo, insertSystemIdInfo and deleteByWorkSpecId.

The need is readability and searchability. None of the aliases resolve a name clash that I can see. For example, Task is not shadowed by anything else imported here, so the aliases only hide the real names. That is why I drop every alias rather than rename them to something clearer. For the SupportSQLiteOpenHelper nested types and CreationExtras.Empty, I import only the outer type and qualify the members at the use site, as in SupportSQLiteOpenHelper.Factory, SupportSQLiteOpenHelper.Configuration and CreationExtras.Empty. Importing the nested classes directly would bring back short, ambiguous names like Factory and Configuration, which is much the same problem the aliases cause.

Next I sort the import block into one alphabetical run. Android imports come first, then androidx, then the project and com.google packages in order, with the java.* imports at the end. The blank lines inside the block go away. Each import that was out of place moves into its sorted position, including MenuItem, ViewModelStoreAccess, SerialExecutor, Priority, the SchedulerConfig nested types, SystemIdInfo and getColumnIndexOrThrow. Nothing is added or dropped as a dependency; only the names change.

Every use site has to follow. The class header implements SupportSQLiteOpenHelper.Factory. create() takes a SupportSQLiteOpenHelper.Configuration, returns a SupportSQLiteOpenHelper, casts first to the Factory and casts second to RoomDatabase.QueryCallback. then() returns Task<Void> and calls Tasks.forResult and Tasks.whenAll. The Room methods cast to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and the query is built with RoomSQLiteQuery.acquire. The two ViewModel constructors fall back to CreationExtras.Empty. I need to check that no alias is left anywhere else in the class body. A leftover would fail to compile, so the compiler will catch any I miss.

Other files in the project use the same aliasing style. DatabaseQueryHelper has an alias on IDatabase, and LauncherUtils aliases SavedStateRegistryOwner and SavedStateRegistryController and has messy import ordering. I am cleaning those the same way at the same time so the style stays consistent. Each file's aliases are local to that file, so no cross-file references break.

There is no runtime behaviour to test here; the bytecode should be identical. The real check is that the module compiles and the existing tests still pass. The paths most worth confirming are those that touch the renamed types: the OpenHelper factory wrapping its delegate in InterceptingOpenHelper, the Crashlytics continuation returning Tasks.forResult(null) when settings are null, and the SystemIdInfo insert, find and delete paths. I am not touching the logic, so any failure there would point to a wrong type in a cast.